The settings screen no longer compiles now that the base home fragment's content-controller accessor returns a different, more specific type. SettingsFragment still needs its settings-mode controller so the mode and maintenance features keep working. The fix should change nothing at runtime.

SettingsFragment gets its controller by casting the result of getContentController() straight to SettingsModeController. That accessor comes from HomeFragment, and its declared return type is changing elsewhere. The new type is probably one the compiler treats as unrelated to SettingsModeController, so the direct cast becomes a compile error. Both types still share ContentController as a common supertype, so at runtime the object the fragment gets is still a SettingsModeController.

The smallest fix is to widen the value to ContentController first and then narrow it to SettingsModeController, and to import ContentController from the home package. I am not changing the accessor's signature back, since other code probably relies on the new type. I am also not adding a separate settings-specific accessor, which would duplicate plumbing for one call site. A wrong controller still fails at runtime with a ClassCastException, as it does today. A test should check that getSettingsModeController returns the controller installed for settings mode.